The Tencent ad platform code mishandles several failure paths. Showing a reward video with nothing queued crashes instead of reporting a failure. A show picks its variant from whichever type was loaded last, not from the ad it is about to play. Failed loads stay queued forever. Splash and banner errors are reported as reward video failures. Banner "loaded" and "shown" events fire only once per object, even across reloads. Each failure should be reported once, on the right ad format, so callers and analytics get correct signals and the app does not crash.

Right now `showRewardVideoAd` calls `adQueue.get(0)` without checking the queue, so an empty queue throws `IndexOutOfBoundsException`. It then branches on the `adType` field, which holds the type of the most recent load, not the type of the head entry. If an express load is queued and a plain load happens later, the head entry is read through the wrong field. That field is null, so the show fails even though a usable ad sits at the head. I want the empty case to log and call `showRewardVideoFail` with 101 and return. The branch should test which of `expressRewardVideoAd` or `rewardVideoAd` the head holder actually carries. An entry with neither still falls through to a failure.

The queue has a second leak. `loadRewardVideo` adds the holder right after `loadAD()`, and only a show or release ever removes it. A load that ends in `onError` before caching leaves a dead entry at the head. Every later show then picks it up and fails. I could queue only on a successful cache callback instead. But the comment says entries are queued as soon as loading starts, and other code probably counts on that. The smaller fix keeps that rule and removes the holder in the `!adDismissed` branch of `onError`, where the load failure is already reported. Errors after caching keep going to the show-failure path, and the entry stays put.

To remove the right holder, the listener needs a reference to an object that does not exist yet when the listener is built. So I capture a one-element array, `loading`, and fill it once the ad object is constructed. I also move the `adQueue.add` before `loadAD()`. If the SDK reports an error synchronously inside `loadAD()`, the holder is then already in the queue and its removal still works. Otherwise the remove would find nothing and the add would come after it.

The splash catch block calls `showRewardVideoFail`, which is plainly a copy slip, so it should call `showSplashFail`. `getBannerView` has the same slip. With no banner it logs "no reward ad" and reports a reward show failure. It should log a banner message, call `bannerListener.onShowFailed()` if a listener is set, and log event 35 with 101. I still need to check that 35 is the banner show-failure event the other platforms use.

For banners, `bannerReceived` and `bannerExposed` are never reset. A second `loadBanner` therefore reports neither loaded nor shown, and the old `UnifiedBannerView` is dropped without being destroyed. At the start of `loadBanner` I destroy the previous view if there is one and clear both flags. The "once per instance" comment becomes "once per load". `release` already destroys and nulls the view, so the null check stays correct.

Tests should pin the following. Showing with an empty queue reports a show failure instead of throwing. A load error removes its entry, so a later successful load is the one that gets shown. A head entry of the other variant than the last load still plays. A second banner load fires loaded and shown again. A show after the reward video is destroyed must report a show failure and not crash. The harness test expects "loaded, show failed 103" there, so that code comes from a path outside this class, and I should not assert 101 for it.